The template screen's fragment no longer builds against the rest of the app. Its dialogs use an AppCompat dialog class and builder methods under short, unclear names that do not resolve. Its calls on the meal entry, the reminder items and the scheduler also use accessor names that the model does not appear to offer. So the delete confirmations, the rule and water-error dialogs, and the scheduling and water-window logic cannot be compiled or used. The fragment should use the standard AppCompat alert dialog and the model's real accessor names, and its behaviour should stay exactly as it is.

Today the fragment imports a class called c_2 from androidx.appcompat.app and builds every dialog through c_2.a_2 with one-letter methods: h, o, k and v in the delete confirmations, and s, u, o and v in the rule and water-error dialogs. These names are unclear and do not match the public AppCompat API. The fragment also reads the template through isScheduled, isWaterEnabled, get/setWaterBeginHour and their siblings, and setScheduled. It reads items through getCaloriesDescription, and it asks the repository isReminderGapValid. The model probably exposes isStrong, isWaterTime, getHourBegin/getMinuteBegin/getHourEnd/getMinuteEnd, setStrong, setWaterTime, getComment and isWaterGapOk, so those calls need a look against MealScheduler2 and the entry and item classes before I trust the mapping. The weight dialog is moving to DialogFragment and AlertDialog in the same way, so the intent is a project-wide move to the real API names.

The builder mapping follows from how each chain is used. The single-letter call that takes the list_dialog_delete_title or dialog_remove_template_title string and is paired with yes/no buttons becomes setMessage. Those confirmations show that text as the message body, not as a title, and I keep that. The two-argument button calls become setPositiveButton and setNegativeButton. The final call becomes show. In the three info dialogs the call that takes the *_title string becomes setTitle, the one that takes the LinearLayout becomes setView, and the OK button keeps its null listener, so tapping it just dismisses. I could wrap the builder in a small helper, since three dialogs share a title, centered 15sp text and OK layout. But that would change structure along with naming, and I want a strict rename here.

For the template accessors, the rule is one name for one name. isScheduled becomes isStrong everywhere. That covers the computeTimeGapType argument in both list-building paths, the menu enable logic, the info text choice between template_info_2 and template_info_4, and the add-button cap at 24 items. isWaterEnabled becomes isWaterTime, including in the guard that reads !isStrong() && isWaterTime() before updateWarningVisibility. The begin/end hour and minute getters and setters map one to one, so the water pickers still open at the stored time and the water-window comparisons still use the same fields. The comments that name these methods, such as the note on why the template must load before the adapter and the javadoc on setWaterControlsEnabled, get the new names so they stay accurate.

Item handling keeps its null-to-empty normalisation. When getComment returns null it is set to "" before it goes into the map under the existing cal_description key, so the list layout does not change. The repository call in updateWarningVisibility keeps its polarity: a false result from the gap check shows warningLayout, and a true one hides it.

Edge cases to keep: a missing custom meal for the page still saves the entry first to get an id. The no-schedule switch still means "checked equals not scheduled", which is why setStrong receives the negated switch state. Scheduled pages still force the water controls off.

A test should pin down that the delete confirmation shows its string as a message with working yes and no buttons. It should check that the info dialogs show their title and OK button. It should confirm that toggling the no-schedule and water switches stores the expected flags on the entry, and that the warning layout follows the repository gap check.